The Live TV tests leave the JVM's default time zone changed after they run. One test expects "Europe/London" as the default zone, and that setting persists into whatever test runs next in the same process. This can make unrelated time-dependent tests pass or fail depending on run order. Each test should restore the device time zone it started with.

In LiveActivityTest, one test checks that TimeZone.getDefault() reports "Europe/London" after the EPG overlay shows times in its "hh:mm : hh:mm - title" format. Something probably sets the default zone to London along the way, either the test setup or the code under test, but the @After method, stopPanel, only calls PanelServer.stop(). The global default is never put back, so a later test that formats times can see London rather than the device zone.

I will capture TimeZone.getDefault() in a final field when the test instance is built, which happens before each test runs, and call TimeZone.setDefault with that value in stopPanel after the panel has stopped. Saving the value in @After would be wrong because by then the zone has already changed. With the field, every test restores the zone it began with. I will also import java.util.TimeZone and change the fully qualified reference in the assertion to the short name. The existing "Europe/London" assertion stays as it is. What the suite should pin down is that tests running after this class see the original zone.